The two update listeners in ViewTransitionAnimator name their callback parameter `arg0`, which says nothing about what it holds. As part of a wider naming cleanup, the parameter should have a meaningful name so the code reads clearly. Behaviour must not change.

In ViewTransitionAnimator, the width and height animators each register an AnimatorUpdateListener whose onAnimationUpdate takes a parameter named `arg0`. Neither body reads that parameter. Each one calls getAnimatedValue on its captured animator, animatorWidth or animatorHeight, and writes the value into fromView's LayoutParams. The placeholder name is the only thing wrong here. It matches the other opaque names I'm cleaning up elsewhere, such as init2, category/destination where the value is really a slot and a package name, and the inverted isNotFirstStart.

I'll rename the parameter to `animation`, the conventional name for this callback. I'll keep the bodies as they are and not switch them to read from the parameter. That would be a behaviour-adjacent change, and it doesn't belong in a pure rename. The rename is local to the anonymous classes, so no callers are affected. No new test is needed. The existing transition behaviour should simply stay the same, and a compile confirms nothing else referenced the old name.